The price details popup computes its height by getting the notch height through two different helpers, NotchUtils and AppGlobals. The notch lookup should come from one screen-utility source for both the inner layout and the securities popup, so the two heights stay consistent and the code keeps compiling as app-global helpers move.

Right now PriceDetailsView sizes the popup in two places. The inner layout height is the window height minus the anchor view's height and the header height, plus NotchUtils.getNotchHight of the activity window. The securities PopupWindow height is the window height minus the header height, plus AppGlobals.getNotchHight. So the notch comes from two different helpers. Elsewhere, IxnorixApp calls are being redirected to AppGlobals, and LogHelper to LogUtils. Notch measurement is a screen concern, so I'm routing both call sites through com.ixnorix.android.utils.ScreenAdapter.getNotchHight.

I'm using the fully qualified name, which probably means nothing else in this file needs ScreenAdapter imported. I should check whether the NotchUtils or AppGlobals imports are still used here after this. I also need to confirm that ScreenAdapter.getNotchHight takes a Window and returns an int, and gives the same value the old helpers did for both notched and non-notched devices. A test should pin down that, on a non-notched window, both popup heights are exactly the same as the arithmetic above.